The codebase gates debug logging on a debug flag that lives on a secondary logging helper, LogUtils2, in some places. The wanted outcome is a single logging utility everywhere, so that the debug switch is read from one place and the second helper can be dropped.

In WebCacheService, the timing log after fetchPackList is guarded by LogUtils2.debugEnabled, and the class imports LogUtils2 only for that check. The same pattern appears in many other classes, including ExifUtils, WakeupConfig, CheckServiceRequest, JobManager, SignInterceptor and ProcessHelper. So removing the duplicate helper means every reference must move at once, or the build breaks. I am pointing them all at LogUtils.debugEnabled. I am not adding a local wrapper or a per-class flag. The point is one source of truth, and a plain static field keeps each guard a cheap check.

Behaviour here changes only if LogUtils.debugEnabled is set differently from the old flag. I still need to confirm that LogUtils exposes a public static debugEnabled, initialised the same way as before. Otherwise debug-only paths would flip, such as the HTTPS mode in CheckServiceRequest or the test server in XmppIMManager. A check should confirm that nothing still imports LogUtils2 and that debug and release builds keep their old logging.